In the mask screen, choosing a light overlay and then adding a gradient wipes the light: the picture ends up as the plain source with only the gradient on it. The gradient should go over the chosen overlay and texture, so both effects stay.

When the gradient is refreshed, the code clears the target bitmap with PorterDuff CLEAR. It then draws only the untouched source, bitmap2, before laying the scaled gradient on top. Whatever overlay or texture the user picked earlier is lost at that point. The clear is still needed, because it stops repeated refreshes from stacking gradient layers. What is wrong is what gets redrawn after the clear.

Instead of drawing bitmap2, I'll call ApplyMaskTask's doInBackground directly, so the current overlay and texture are rebuilt before the gradient goes on. I could copy the overlay drawing into this method, but the task already holds that logic. I call it synchronously, not through execute, because the gradient must be drawn after it, in order. I still need to check that the task writes into the same bitmap this canvas wraps, and that it handles having no overlay chosen. A test should pick an overlay, apply a gradient, and check that the resulting maskBitmap differs from a gradient applied to the plain source.